The shared REST client's error handler can itself crash when a request fails. If a failure has no message, a 404 comes back with no underlying cause, or a 401 body cannot be read as the expected error shape, the app hits a NullPointerException or hands a null error back, instead of reporting a usable error. The two adapters that serialize nulls also log every request and response in full on every build, unlike the other adapters. Failures should always reach callers as a non-null error, and logging should follow the same build-dependent level everywhere.

The error handler in `Client` does three things that assume data is present. It passes `retrofitError.getMessage()` straight to `Log.e`. It returns `retrofitError.getCause()` for a 404. It reads `errorData.code` right after `getBodyAs(ErrorData.class)`. A RetrofitError for an HTTP status often has no message and no cause, because nothing was thrown underneath. Android's logging probably rejects a null message, so the handler can fail before it classifies anything. For a 404 with no cause it returns null, and Retrofit expects `handleError` to give back a real throwable. A 401 whose body is empty or not JSON probably gives a null `ErrorData`, and the next line dereferences it.

The fixes stay small and keep the current behaviour for inputs that already work. I wrap the log message in `String.valueOf` so a null shows up as the text "null" and nothing breaks. For a 404 I keep returning the cause when there is one, and fall back to the `RetrofitError` itself otherwise, so callers still get something they can inspect. For 401 I guard both the 307 and 301 comparisons with a null check on `errorData`. A missing body then drops into the final else branch and becomes an `UnauthorizedException`, which is what any other unrecognised 401 code already does. I don't want to treat a missing body as 307, because that branch logs the user out and shows a toast. That is too strong a reaction to a body I can't read.

`getApiWithSerizlizeNulls` and the adapter next to it hardcode `RestAdapter.LogLevel.FULL`, and the Javadoc even says logging is always FULL whatever the build type. The other adapters probably already use `REST_LOG_LEVEL`. I still need to confirm that the constant exists in this class and is chosen by build type. Assuming it does, I switch both call sites to it and update the Javadoc to match, so release builds stop dumping full request and response bodies.

Separately, the static `client` field becomes `volatile`. The accessor probably does a lazy or double-checked initialisation. Without `volatile`, another thread could see a reference to a `Client` whose fields are not yet fully written. I still need to check the getter's locking, but the annotation costs nothing and makes the publication correct.

Tests should feed the error handler hand-built RetrofitErrors. One with a null message should not throw. A 404 with no cause should return the same RetrofitError, and a 404 with a cause should return that cause. A 401 with an unparseable body should return an `UnauthorizedException` and leave the login state alone. A 401 with code 307 should still log out once and return the original error. The network-cause branch should still produce `NetWorkException`.